After a purchaser fills in the trader certification form and submits it, the app does not yet show a check screen saying the application is under review along with the date it was submitted. The wanted result is that submitting goes to that waiting screen, showing "提交时间： " and the submission date, so purchasers know their application is in and since when.

The test at the moment only checks that "/fast_fashion/purchaser_cert" opens FFPurchaserCertificationActivity and that it offers "贸易商". Nothing covers what happens after the form is filled in: choosing 贸易商, entering company name, phone and address, and tapping tv_next. The submission flow should end on FFPurchaserCertificationCheckActivity, and that screen should show when the application was handed in. So I am making the submit path lead there and having the check screen render the submit time. Those changes live in other files, and the backend or mock response still needs a look for where the timestamp comes from.

The test should pin two things: the top activity after submit is the check activity, and it shows "提交时间： " followed by today's date in yyyy-MM-dd. I use waitFor because the submission is probably asynchronous. I compare against today instead of a fixed string so the test doesn't go stale. One edge case is a run that crosses midnight, which I accept. On failure I print takeLog plus describe to help with debugging.